The null-check and equality calls across the codebase use the short names Intrinsics.k, Intrinsics.j and Intrinsics.g. Examples are in CountryViewHolder, ApiErrorReporter and TypeEnhancementKt. Some locale classes use a separate NullChecks helper instead. These short names say nothing about what they check. They also don't match the standard Kotlin runtime API that other code and tooling expect. Please switch these call sites to the descriptively named Kotlin runtime equivalents, keeping behaviour and the checked names and messages exactly as they are. The goal is readable code that matches the standard library.

In CountryViewHolder, the constructor guards binding with Intrinsics.k and bind guards item the same way. Intrinsics.j checks the non-null result of getDisplayCountry(), and Intrinsics.g compares the default locale's language with "ar" when the Abu Dhabi label is built. From how they are used, k is a parameter null check, j checks an expression's value, and g is a null-tolerant equality test. These map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The same three letters appear with the same meanings in ApiErrorReporter and TypeEnhancementKt. In the locale package, NullChecks.checkParameterNotNull, checkValueNotNull and areEqual play the same roles, so those imports move to kotlin.jvm.internal.Intrinsics too.

I want a straight one-for-one rename rather than swapping in Objects.requireNonNull or plain equals. Two things must survive the rename. The string arguments ("binding", "item", "getDisplayCountry(...)") must stay, because they become the exception messages. The equality calls must stay null-safe. Locale.getDefault().getLanguage() should not be null, but areEqual keeps whatever behaviour g had. The Dubai branch already uses .equals("ar"), and I'll leave it alone to keep this change purely mechanical. Calls like StringsKt.P are out of scope for this pass, although their names are equally unclear.

Before committing, I need to confirm that every remaining caller of k, j and g across the project is converted in the same pass, or the build breaks. I also need to check that the NullChecks class has no other users before anything happens to it. A test should assert three things. Passing null as binding or item still throws, with the parameter name in the message. A GOM-brand Arabic item matching the Abu Dhabi name still renders the country name followed by the Arabic emirate label. The general Arabic branch still routes the display country through capitalizeWords.